When a value is set through the setters of the material price business objects (and several related ones), any UI controls or listeners bound to that field's property keep showing the old value. The stored value changes, but nobody observing the property is told. Edited prices, validity dates, factors, base quantities, matchcodes and similar fields therefore look stale on screen until the object is reloaded. Setting a field through its setter should reliably notify everything bound to that field's property, so that the displayed value always matches the stored one.

Each setter in this class follows the same pattern. It writes the incoming raw value into the existing wrapper field with putValue, for example this.newsprice.putValue(newsprice). Then, if the lazily created property exists, it calls set on that property with this.newsprice. The wrapper is the same object every time, because putValue changes its contents but does not replace it. So the property is handed the very reference it already holds.

That is probably the whole bug. The property type most likely compares the new value with the current one and skips the change notification when they match. A reference to the same mutable object always matches, so listeners and bindings never fire, even though the wrapper's contents have changed. The first set after the property is created works. Every later update is silent. This fits the symptom that the stored value is right but bound controls lag behind.

There are a few ways to fix it. I could allocate a fresh wrapper on each set, but other code may hold the wrapper by reference, and the EFC types carry more than a raw value, so swapping instances could break things. I could subclass the property to force an event, but that means touching how every property is built. The least invasive fix, and one I can apply uniformly, is to set the property to null and then back to the wrapper. Both transitions are real changes, so observers are notified and end up seeing the current wrapper. The same fix belongs in the sibling classes that use this setter pattern, such as DcMatNewMatBup, SoLiMatPrc and the BOM-related object, so the behaviour is consistent everywhere. I will keep the existing `if (xProperty != null)` guard, so objects whose property was never requested still skip property work entirely.

This approach has consequences I need to accept. Each setter call now fires two notifications, and the first one carries null. Any listener that dereferences the new value without checking for null could throw. Any listener with side effects, such as validation, recalculation or dirty flags, will run twice and briefly see an empty state. I should check the listeners registered on these properties, especially the money, date and factor fields, and make sure they tolerate null. Bidirectional bindings also need a look, because a transient null pushed back into the model could reach putValue. The Integer-backed boolean helper, whose comment says the property is not updated there, keeps that behaviour; I am only touching the plain setters.

The affected setters in this class cover savenewsprice, the new-price validity dates, newsprice, newpricefactor, newpricebaseqty, newpricebasematnum, newrrpsprice, newrrppricefactor, sstmatchcodefrombupbas, the v_* lookup fields and sstnum. Each one gets the same two-step update, with no other change to its logic.

A test should obtain a property, attach a change listener, and call the matching setter twice with different values. It should assert that the listener fires on the second call, not just the first, and that the property's final value reports the new raw content. A second case should call the setter before the property exists and confirm that nothing fails and that the property, once created, reflects the latest value. A third should confirm that a null-tolerant listener sees the final non-null wrapper last.